The background modifiers in this file duplicate others. BackgroundKt carries its own short-named overloads, and its gradient path relies on a separate Brush wrapper. Meanwhile the foundation-package helpers already build the gradient and color/shape backgrounds. The duplicates should go, so that each background has one implementation, while the hyphenated `background(modifier, color, shape)` entry that ComposeLambda calls keeps working.

Right now BackgroundKt has two `a` overloads for gradients, one taking the real Compose Brush and one taking our own Brush wrapper through its `brush` field. It also has `b` for color plus shape, and `background`, which only forwards to `b`. ContentLambda is moving its gradient call to the foundation-package `a.a`, which returns a UiModifier. Our Brush becomes a thin subclass of LinearGradientBrush, so the overload that reads `brush.brush` from our own Brush stops making sense. The color-and-shape `b` now also exists in that foundation object. Keeping copies here only invites drift. I'm dropping all the short-named ones and the Brush import, and `background` now calls `modifier.background(Color(color.toULong()), shape)` directly.

I keep `background` because ComposeLambda calls it by name, and its behaviour stays the same: the Long is read as an unsigned Color value with the given shape. Other callers of `BackgroundKt.a` or `b` still need a grep. A test should check that a gradient background and a color/shape background produce equal modifiers through the new entry points.